The appointment list adapter, MyAppointAdapter, builds its doctor-photo options and loads images through single-letter Universal Image Loader calls such as a(), b(), c() and d(). These do not line up with the image-loader library's documented API, so the code is hard to read and probably won't compile against it. It should use the library's real, descriptive method names with unchanged behaviour.

In the constructor, MyAppointAdapter builds its DisplayImageOptions by chaining a(2130903057), b(...) and c(...), then a(true), c(true), d(true), and a RoundedBitmapDisplayer set through a(...). In getView, the doctor photo is loaded with getImageLoader().a(...). These names are unclear and overloaded, and they do not match the real Universal Image Loader API. The other adapters and activities are moving to the real names in the same pass, so this file has to follow or the project stays inconsistent. The mapping I'll use is the same as elsewhere: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, and displayImage.

It is purely a rename. The placeholder resource id, the three true flags and the rounded displayer all stay the same, and build() is already called. I'm keeping the raw 2130903057 instead of switching to an R constant, to keep this change narrow. The real check is that the project compiles and the doctor photos still show the placeholder and rounded corners.